The asset detail screen shows wrong data. The "Serial" row displays the asset's contract code instead of its serial number. Reloading the screen also looks the asset up by its display name rather than its asset code, so it can return the wrong asset or none at all. On top of that, the fragment is hard to maintain: the list adapter, the JSON parsing and the argument bundle go through unclearly named types and one-letter methods. The detail rows need to show the right fields, and the screen needs to find the asset reliably, with readable code behind it.

Today the fragment clears its lists on refresh and calls searchAssets on the presenter with item.name. showResults then builds one flat mixed list. It has an info block, the quantity row, warranty rows, a maintenance section per DetailMaintainResponse, and custom-field groups. In the info block the serial row is filled from asset.contractCode, the same field the contract-number row uses, so the serial number never appears. Searching by name is fragile, because names are not unique and the asset code is the identifier. So the refresh should pass item.assetCode, and still pass null when item is null, as it does now.

The rest of the file calls a lot of opaque things. These include the adapter type s0.h.a.f_2 and its method m, a builder s0.j.c.k with a field i and methods a and b, a bundle helper r0.h.b.g.d over w0.e pairs, and AppExtensionsKt.onClick. Reading them is guesswork. I'm replacing them with what they appear to be: MultiTypeAdapter with register, GsonBuilder with setLenient, create and fromJson, BundleKt.bundleOf with kotlin Pair, and the onClick extension in ViewContract.ViewExtensionsKt. The lenient flag keeps its meaning: the old builder set a boolean before creating the parser, and I read that as lenient mode. The neighbouring dialog that copies an asset already parses this way, so I'm following that pattern rather than a plain Gson instance.

The second group of edits follows from calling Kotlin APIs by their real signatures. formatShortDate, formatNumber and several constructors take default parameters. From Java that means passing the full argument list plus the trailing mask, such as formatShortDate(date, null, 1) and formatNumber(n, null, 0, null, false, 15). The same goes for the trailing ints on the detail item, QuantityItem, SectionTitleItem, ExpandableItem, AssetInfoAdapter and SectionTitleAdapter. I need to check each mask against its Kotlin declaration, because a wrong bit silently sends a null instead of the default. Label resources move from getLabelRes() to the labelRes field, and getCustomFieldObject2 becomes getCustomFieldObject. Both of those need a look in the model classes to confirm the members exist under those names.

The maintenance switch now matches the maintain-type enum's constants by their real names: TIME, WATTAGE and FLEX. I'm keeping the branches themselves unchanged. Time shows the latest and next dates when collapsed, and adds the start and cycle when expanded. Wattage shows quantities with the unit name and keeps a null quantity as null. Flex interleaves both. A null type, or one not listed, still leaves the title without collapse or expand rows. The cast to the presenter contract becomes AssetSearchContract, so that interface has to declare searchAssets(String).

Several edge cases stay as they are. If KEY_DATA is missing or empty, or the JSON fails to parse, item stays null. The null guards throughout showResults still give null when the asset is null, and after the quantity row a null asset still falls back to response.assets.get(0). For the ANY repeat type, a missing option enum still gives an empty cycle string. createArguments still stores the asset as JSON under KEY_DATA, which onViewCreated reads back, so that key must stay identical on both sides.

Tests should pin down a few things. Binding an asset whose serialNumber and contractCode differ should put each value in its own row. A refresh should hit searchAssets with the asset code, and with null when there is no item. Bundling an asset through createArguments and parsing it back should give equal fields, and malformed JSON should leave item null without throwing. Each maintain type should produce the expected number of collapse and expand rows, and a null quantity should render as empty rather than as "null" followed by the unit.